The PKCS#12 repository does not recognise its own alias. After storing a key under an alias and reopening the file, `containsAlias` answers false. Promoting a pending key pair under a new alias fails with "pending alias not found". Changing the password also breaks the file: the next write uses the old password, so the file no longer opens with the new one. The repository should report the aliases it holds and keep the new password after a change. It should also name its pending-keypair replacement and exception logging the same way the file and smartcard repositories do.

Today `storePrivateKey` always writes the same constant byte sequence as the LocalKeyID of both the key bag and the certificate bag, whatever alias the caller passes. The friendly name carries the alias, but the ID does not. `containsAlias` then compares `certificateBags[0].getLocalKeyID()` to the caller's `byte[]` using `equals`. For arrays that is identity, so the check fails even when the contents match. `storePendingPrivateKey` already wraps both sides in `Alias` before comparing, but it compares against the key bag's local ID. That ID is the constant, not the pending alias, so the lookup cannot succeed.

I fix this at both ends. The local key ID becomes the alias bytes themselves, so the ID and the alias agree. `containsAlias` then compares by content through `new Alias(aliasName).equals(...)`. The code already uses this wrapper for pending aliases, and using it here keeps one notion of alias equality. I pass the raw local ID to `Alias.equals`. I still need to confirm that `Alias.equals` accepts a plain `byte[]` and compares it by content. If it does not, the argument has to be wrapped in `Alias` as well, as the pending method does. The other option is to keep the constant ID and match on the friendly name, but then `containsAlias` and the pending check would each need rewriting and the ID would mean nothing. Files written earlier with the constant ID will still not match a real alias. That is worth knowing, but I am not adding a migration here.

In `changePassword`, the code decrypts with the old password, encrypts with the new one and calls `writeToFile`, but the `password` field keeps the old value. Any later operation that re-encrypts from that field, such as `storeCertificateChain`, probably writes the file under the stale password again. I set `password = newPassword` before writing. That way the current write and every later one agree.

The rest is alignment with the other repositories. The private logging helper `a` becomes `logException`, and the same rename happens in `FileRepository`. It presumably lives in the base `Repository`, so every caller in this class must move with it. `storePendingPrivateKey` becomes `replacePendingKeypair`, matching the smartcard repository's renamed method. Callers and any abstract declaration in the base class need checking so that dispatch still reaches this implementation.

A test should store a key under "mine" with a two-certificate chain, then reopen the file. It should check that `containsAlias("mine")` is true and that "other" is false. It should also check that the key, public key, key pair and sorted chain come back. Next, `changePassword("secret", "changed")` followed by `storeCertificateChain` must leave a file that opens with "changed". A wrong password must still throw. A second test should generate a pending key pair and replace it under a real alias with its chain. That confirms the pending alias is found now that the local ID matches.